If the intro splash screen is left with back or rotated before its animation ends, the queued logo loop keeps going and still opens the login screen, so login can appear unexpectedly or twice. A destroyed splash should no longer open login by itself.

Today onCreate builds a local final Handler and posts a Runnable after 1000 ms. It steps logo_sira through logo1 to logo4 and reposts itself each time. On the final run it does not repost and opens login. Nothing cancels that chain when the activity goes away. After back or a rotation, the old instance's callbacks still fire against a finished activity and start login. On rotation the new instance also starts its own loop, so login probably opens twice.

I'm turning the handler into a field so the activity can reach it in onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever step is pending. I'm not adding a finished check inside the Runnable. That would still leave a message queued that holds the activity. Clearing the queue stops the chain at its source.

A test should rotate the screen, and separately press back, mid-animation. It should assert that login starts exactly once after a rotation and never after back.